The login-by-password loader in the repository layer still imports the API client factory and the Resource type from their old packages. It also calls the old service-builder method. Since the networking and result types were reorganised, this no longer compiles. It should build again on the current API.

Right now loginByPwdLoader imports ApiClientFactory from api and Resource from resource. It builds a fresh client per call with ApiClientFactory().apiService(), then calls getAccount(params) and chains doLoginSuccess and doLoginError, which are bound to this collector. The factory now lives in apiclient and Resource lives in app.result. The sibling setPasswordRequest loader is also moving to a single create() method on the factory. So I need the two import fixes here, and apiService() becomes create(). The doLoginSuccess/doLoginError handlers, the getAccount call and the per-call client stay as they are.

I'm not adding a compatibility alias in the old packages. The sibling repository files move straight to the new names, so this one should match them. A different method name on the factory alone won't change what comes back, assuming create() returns the same service type; that is worth checking. A test should show that a successful getAccount still emits a Resource.Success through this collector, and that an error response still goes through the error handler.